Two loading faults need fixing. Font 1's digits come from the sheet for font 2, so numbers in that font look wrong. World objects also land in the wrong slots. With two ground objects and one other, two entries share a slot and one object disappears. With no ground objects, the entries do not fit the objects array. Every world object should get its own slot, and each font should use its own digit sheet.

In loadImages, slot 1 of numberImages loads "/u/n2", the same sheet as slot 2. The fix is to load "/u/n1" there. A test should check, for fonts 1 to 3, that each sheet is at least ten digits wide and one digit tall according to UiRenderer.digitMetrics.

The object bug is in initObjects. Ground objects (flag 0x10 in config byte 1) take slots counting up from dialog = 0, and all other objects count up from selection = 1. So if there are two ground objects, the first other object also takes slot 1 and overwrites one of them. If there are no ground objects, slot 0 stays empty, and the last entry's index reaches objectCount, which is past the end of the array. My plan is a first pass that counts the ground objects, with selection starting at 0, so that the other objects take the slots right after them. This keeps the existing layout of ground objects first and fills the array exactly. Keeping a single pass and simply starting selection at 0 would still collide with the ground slots.

With the counting pass, a config shorter than two bytes now throws before anything is built, so the catch leaves every entry unbuilt. The comments should say that. createObject reads objectSlots, so it probably needs a look as well. A test should build the mixes 2-ground/1-other and 0-ground/3-other and check that the objects at x 10, 20 and 30 all appear.